When removing a connection from the profile "more" screen fails, the screen just stays open and nothing tells the user why. Failures should show the message the request returns, so the user knows the removal didn't happen instead of assuming nothing was tapped.

Tapping ly_remove builds a connection-remove request and sends it with sessionManager.getToken() and unique_id. Only the success callback does anything: it closes the screen. onConnectionRemoveFailed and onConnectionRemoveServerFailed both receive a message string but have empty bodies, so a failure looks exactly like a tap that did nothing. The comment above the listener spells this out ("show nothing"). The plan is to show the passed-in message with a short Toast in both callbacks, using MoreFromProfileActivity.this as the context, and to keep the screen open. I could collapse the two failure paths into one shared helper, but other screens with the same empty-callback pattern are getting the same inline Toast, so I'm keeping it consistent.

The comment has to change to say failures now show the message. This file probably needs a Toast import too, unless it already has one. The message might be null or empty, depending on how the API builds it. That is worth a look in the request class.

A test should check three things. A client error shows a toast with the given text. A server failure does the same. Neither failure finishes the activity.